In the horizontal shop template list, rank/new-product badges and prices show up on the wrong items after scrolling. An item without a badge can display another item's badge, and a priced item can lose its price. Each row should show only its own badge and price, however the list is scrolled.

The adapter binds each row through the holder. Inside the branches for tag 1 (rank badge "NO."+sort) and tag 2 (new-product badge) it writes to tv_rank. For tv_price it sets GONE when price is 0 and otherwise only sets the text. Views are recycled, so any state a branch doesn't touch stays behind. A row that once showed a badge keeps it when rebound to an item with neither tag. A row whose price was hidden stays hidden when it is rebound to a priced item.

The fix is to make every binding path set the visibility of these views explicitly. For tv_rank I reset it to GONE before the tag checks, and the tag branches then set the badge. I still need to confirm that those branches actually make the view visible again; if they don't, the reset would hide every badge. For tv_price I set VISIBLE in the non-zero branch. That makes the two branches symmetric, which is simpler than moving to a single reset. A test should scroll a mixed list of tagged/untagged and zero/non-zero-price items, then check that each rebound row shows only its own badge and price.